The video playlist tab under the playlists screen needs to get its dependencies through Hilt and take part in the app's shared media-permission handling, the same way the favourites tab does. Today it extends a plain base fragment and checks an older storage-permission helper. Both tabs should behave the same. They should ask for and respect the same media permissions, and they should be injected the same way.

VideoSubPlaylistFragment extends BaseMediaFragment. Both runWithLoading and canCreatePlaylist gate on hasStoragePermission(), and show the denied prompt when it fails. The permission button is wired with ViewClickDispatcher(8, this). VideoFavFragment is moving onto a Hilt-generated base that extends PermissionBaseFragment. It checks hasMediaPermissions(), and ViewClickDispatcher's constructor now takes the fragment first and the case number second. To keep the two tabs consistent, I'm giving the playlist fragment its own Hilt base, HiltVideoSubPlaylistFragment, and a VideoSheetInjector interface. The base's inject() casts this to VideoSubPlaylistFragment, so it must only ever be subclassed by that fragment. It injects once, on the first attach, and wraps the host context a single time.

Beyond the superclass swap, I switch both permission checks to hasMediaPermissions() and reorder the dispatcher arguments to (this, 8). I don't yet know whether this fragment needs its own launchers the way the favourites one does, or whether dispatcher case 8 reaches them some other way. I'll need to check that. A test should pin down three things. Without media permissions, runWithLoading and canCreatePlaylist show the denied state, and canCreatePlaylist returns false. With the permissions held, the loading action runs. Injection also happens exactly once across repeated attaches.